The reward-center visibility flag on TaskProviderImpl is reached in different ways by different callers: TaskCenterActivity assigns `rewardCenterShow` directly, while TokenCenterActivity calls `setRewardCenterShow`. The task and token center pages should use one consistent flag name, and their view callbacks should match the nullability the presenters actually deliver, so the modules compile and null messages do not crash.

TaskCenterActivity sets `TaskProviderImpl.rewardCenterShow` to true in initDBView and back to false in onDestroy, just before super.onDestroy. TokenCenterActivity does the same through a setter call. TaskProviderImpl's flag is now exposed as a Kotlin boolean property named `isRewardCenterShow`, so both activities should assign `isRewardCenterShow` directly. The lifecycle meaning stays as it is: true while the page exists, cleared in onDestroy. I'm not adding a separate accessor, because one property name for everyone is the point. I still need to search for any other readers of the old name.

The same cleanup tightens nullability. The TaskCenterContract IView callbacks (onProductResult, onProductConfirmResult, onMethodResult, toast) and their TokenCenterContract counterparts now accept nullable data and messages. The WalletProvider dialog parameters other than context become nullable too. In the other direction, `error(code, msg)` in TaskCenterActivity takes a non-null `String`, probably to match the base contract view's declaration; that needs checking. A test should confirm the flag is true after the page is created and false after it is destroyed, and that null failure messages reach the callbacks without throwing.